The vote-reply handler used by list rows has a generic name, and the detail screen's vote handler is called a "report" callback. Nothing shows which handler serves which screen or request. Clearer names are wanted so readers can tell them apart. Behaviour should stay the same.

When a user taps "good" on a row, this listener sends a vote through JokeApi.voteJoke, but only if the joke is not marked pre. It passes a VoteResponseHandler built from the adapter, the main activity, the vote type and the row position. It then bumps the good count and sets vote to 1 locally, whether or not a request was sent. The detail screen sends the same kind of vote with a handler named ReportCallback. So the two are hard to tell apart, and one is misnamed.

I will rename rather than merge. The row handler needs the MostAdapter and a position, while the detail one takes the fragment. Folding them together would mean branching on where the call came from. The rename must reach the class, its constructor and the bad-vote row listener too, and every other reference still needs a look. The related comment-list and light-comment handlers get clearer names as well. A test should check that a row vote still sends the right type and position, and that pre jokes still send no request.